When the message list request returns a body whose "data" field is missing or is not an object, the app crashes or the screen waits forever instead of showing an error. Malformed server responses should reach the listener as an error so the UI can react.

In `onResponse` I read `total` through `optJSONObject("data")`. That returns null when "data" is absent or not an object, so the chained `optInt` throws a NullPointerException. The `catch (JSONException e)` does not handle that. Even a real JSONException, such as an unparsable body, only prints a stack trace, so the listener never learns the request ended.

I'll switch that first lookup to `getJSONObject("data")`. It throws JSONException in both bad cases, so the existing catch handles it. The catch will then call `listener.onError("服务器连接异常")`, the same message I'm using in the other model classes I'm fixing the same way. Wrapping the code in a broader catch or adding a null check would also work. Using the strict getter keeps a single error path.

The later `optJSONObject("data")` used to build the list is only reached once "data" has already proven to be an object, so it can stay. A missing "total" still gives 0. A missing "list" probably gives Gson an empty string and a null list, which this fix leaves alone.

A test should cover three cases. A body without "data" and a body where "data" is not an object should each produce exactly one `onError` with that message and no `onSuccess`. A well-formed body should still reach `onSuccess` with the total.